The settings screen code calls the ads SDK, the action bar, fragment transactions and the preference classes through short, unclear names such as n_2, s_2, l1.f_2, x0, V1, t(), q(), K0, L0 and N0. These do not match the public AdMob and AndroidX APIs, so the screen is hard to read and hard to build against the real libraries. Other screens have the same problem. The settings screen should behave exactly as it does now: banner ad, theme and search summaries, version summary, and the hidden tap counter. It should be written against the documented APIs so others can maintain it.

The activity already has the right structure. It sets up the toolbar as the action bar with an up button. It initializes the ads SDK with an empty completion callback, sets a default request configuration, loads a banner into adView, and then replaces frame_container_setting with SettingsFragment. The fragment loads pref_setting, reads the app's versionName, and calls onPreferenceChange directly for the theme and search preferences so their stored values take effect. After that it registers the listeners. The problem is that almost every call goes through an unclear short name: getSupportActionBar().s/r, n_2.a and n_2.b, new l1.f_2.a_2().c(), the transaction's .n(...).g(), adView.c()/d(), and on the preference side x0, V1, t(), q(), F(), v0, K0, L0 and N0. None of these names tells a reader what happens, and none of them exists in the libraries the project should compile against.

My plan is to map each call to the public API that matches how it is used. The ads setup becomes MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.setRequestConfiguration with RequestConfiguration.Builder, and AdRequest.Builder().build(). The lifecycle hooks become adView.pause() and adView.resume(). The transaction becomes replace(...).commit(). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the preference side, x0 is the fragment's onCreate, V1 is addPreferencesFromResource, t() is getActivity(), q() and F() are getKey() and hasKey(), v0 is setSummary, and K0/L0/N0 are findIndexOfValue, getEntries and getEntryValues. The comment that currently mentions N0 and L0 needs to use the real names too.

I could add a thin local wrapper that keeps the short names and forwards to the real calls. That would only keep the confusion alive. Direct calls to the documented API are easier to check against the library docs. The same mapping applies in MainActivity, ScanHistoryFragment, DirectInputFragment and probably other files, so I will keep the renames consistent across them.

Behaviour must not change. The tap logic stays as it is: taps 1 to 15 count up, and at tapCount == 15 the counter resets to 0 and HiddenActivity opens. The theme default stays "2" and the search default URL stays the same. The search summary still comes from getEntries, while the theme is still applied from getEntryValues at the same index. Because the try block swallows any exception, a bad call there would silently stop later listeners from registering, so each mapping has to be exact. Also, if a stored value is not among the entries, findIndexOfValue probably returns -1. That existing risk deserves its own look.

Whether onCreate is the right hook depends on how SettingsFragment's base class expects preferences to be loaded. I still need to check that in the fragment's declaration, which these edits do not touch. The getActivity() calls inside onCreate and the click handler should be safe, because the fragment is attached at both points.

A test should open the settings screen and check that the banner ad is requested. The search and theme summaries should reflect the stored values, and the version summary should equal the package versionName. Changing the theme should apply the entry value, and tapping the version preference sixteen times should launch HiddenActivity exactly once. Pausing and resuming the activity should pause and resume the ad without errors.